On a service job's detail screen, the offer count (text16) does not reliably reflect offers. A seeker who opens a job with no offers should see "0", and after making an offer and reopening the job should see "1". Today the count is not kept in step with the offers the job actually has. This misleads seekers about how much competition a job already has.

The existing test, seekerMakesOfferToServeJob, walks a seeker through the whole flow. The seeker opens a service job and sees the "Teklif ver" button with no "offer sent" note. They are asked for an identity number, rejected for an empty fee and a short note, and finally make an offer after agreeing to share their number. On reopening, they see their 1500 TL offer, the footer hidden and the root layout visible. Nothing in that flow checks the offer count in text16. That is why a count left stale after an offer, or wrong to start with, goes unnoticed. The fix itself probably belongs in the code that saves the offer or in the code that fills the detail screen. It may also sit in whichever other files populate that field, and I still need to find out which.

In the test I want to pin down two points. The first is "0" on first open, before anything is clicked. That guards against the field showing a placeholder or a stale value. The second is "1" on the reopened activity, checked after the price has loaded. Putting the check after the existing wait for "1500 TL" avoids racing the asynchronous load, so no separate wait on text16 is needed. Checking exact strings also catches formatting slips, such as a stray suffix.